Our activities extend an unclear base class, `e.j_2`, and set their toolbar title through `B().r(...)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and its public action bar API, and keep showing the same titles.

ElvelioCommonActivity extends `j_2` from package `e`. In onCreate it reads the "catp" extra into the static `gridType` and sets the title with `B().r(...)`, using the entry of `letter_titles` at that index. From how it is used, `B()` probably returns the support action bar and `r` probably sets its title, but neither name says so. The same pattern repeats across AlphabetsActivity, PoemSongActivity, PairLevel, MatchingJodyalava, AddMulTest_Activity and others. Helpers such as NativeAdBinder, NativeAdFailureLogger and MathTestAdapter also take or hold a `j_2`.

I will switch every one of them to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. I will change the helper field and parameter types too, so that callers passing `this` still compile. I am not keeping a thin wrapper around the old base, because that would keep the unclear names alive. `getSupportActionBar()` returns null when the theme has no action bar. So the themes still need a look to confirm that these screens have one. A test should check that each screen's title matches the string for its extra, for example category 3 in ElvelioCommonActivity.